Submitting an exam or homework crashes when any question has no user score yet, for example an unanswered or ungraded question whose userScore is null or an empty string. The submit data builder and the per-type score breakdown both fail on such a question. Instead, a missing user score should simply count as zero, the way the knowledge-point summary already treats it. Nothing else should change: total scores must still add up exactly, and the full score of each question must still be present. The comments describing how empty scores are handled should stay accurate.

In getSubmitData the code adds each question's score and userScore to running totals using BigDecimal(double.toString()) plus BigDecimal(string), so decimal sums stay exact. The per-type breakdown that fills examScoreDetailMap does the same for "score" and "totalScore". Both pass yqQuestion.userScore straight into the BigDecimal constructor. An empty string makes BigDecimal throw NumberFormatException, and a null probably fails too. So any question without a user score breaks submission. The knowledge-question loop above already guards with isNullOrEmpty and falls back to 0.0, and its comment notes that getSubmitData behaves differently.

I plan to keep BigDecimal and give it "0" whenever userScore is null or empty. I'll do that inline with takeUnless { it.isNullOrEmpty() } ?: "0" in both places. Switching these sums to doubles like the knowledge loop does would lose the exactness the comment relies on, where 0.1 + 0.2 gives 0.3. I'm leaving the score field unguarded on purpose, because every question should carry a full score. I'll update both comments so they say only userScore gets the zero fallback and that score must still parse. A blank or malformed userScore such as whitespace or "abc" will still throw. I'm not widening the fix to those cases here.

For tests, I want a list mixing numeric, empty and null userScore values. Submission should succeed, myScore and each type's detail "score" should equal the sum of the numeric entries only, and decimal sums should still come out exact. A question with an empty score should still throw, which confirms that behaviour is unchanged.